Reading bundled asset text is split across several inconsistent entry points (`read`, `readText`, `readAsset`) on a helper inside the `lorrario` package. Screens that only need `hometown.json` are tied to that unrelated package. We want one shared, neutrally placed way for every caller, including this hometown fragment, to read assets.

Today this fragment's `init` block loads `hometown.json` through `AssetReader.readText` and parses it with Gson into city beans. Other callers do the same job through `AssetReader.read` or `AssetReader.readAsset`. So one operation has three names, and callers in the user, signup and match-setting code all import from `lorrario`. That package also holds `MbtiHelper`, which has nothing to do with hometowns. I'm moving every caller onto a single `readAsset` in an `asset` package, rather than keeping one of the old names in place, so the dependency stops pointing at `lorrario`. `MbtiHelper` itself then imports the new helper.

The main risk is subtle behaviour drift. Several callers branch on `isNotEmpty()`, and the profile flow caches even an empty result for the life of its instance. So the shared `readAsset` probably has to return an empty string for a missing or unreadable asset, as the old variants likely did. I still need to confirm that `readText` handled failures the same way before this fragment relies on it. A test should pin down two things: reading `hometown.json` returns the same content as before, and a missing asset yields an empty string instead of throwing.